When an Open Graph story is posted through the API with an image URL but no bitmap to upload, the created object has no image. Callers expect the image URL they pass to show up on the object's image, just as an uploaded bitmap's staged URI already does.

Right now the image graph object is built only when isUploadingImage is true. Its url is the batch expression "{result=imageUpload:$.uri}", which the server resolves to the URI that the imageUpload entry returns. The imageUrl string is read from dataBundle, but nothing else in this block uses it. So a caller who passes only a URL gets an object with no image. I want the block to run whenever there is an upload or a non-empty imageUrl. The url becomes the batch expression when uploading and the raw imageUrl otherwise, so an upload still wins if both are given.

I check imageUrl for null and for being empty, so an absent key or a blank string still yields no image entry. The user_generated flag and the rest of gImage then apply the same way in both cases, with no second path to maintain. Whether the batch still adds an imageUpload request when there is no bitmap probably needs a look. The test should post a story with only an image URL and confirm that the object's image[0].url equals that URL exactly. The existing check for the staged upload URI should still pass.